On the password reset screen, tapping reset with different entries in the password and confirm fields still submits the request. Only a tip shows up. A mismatched confirmation should block the reset and tell the user the two passwords differ, so nobody ends up with a password they didn't mean to set.

Right now the reset button's click handler calls resetPWD with the email, the code and only the first password field. As the comment says, the confirm field only drives the mismatch tip, tvPasswordTips. So the check that the two entries agree never gates the submission. The existing test shows the effect: after typing mismatched passwords and clicking reset, the toast is the "请输入邮箱验证码" prompt from further along the flow, not a mismatch message.

I want the check in the click handler itself, before resetPWD. If the two strings differ (compared with StringUtils.equals), I make the tip visible, toast its text and return. The tip may be hidden if no text watcher has run yet, which is why I set it visible explicitly. I reuse the tip's text rather than a new string so the toast and the tip always say the same thing. I also update the comment. The test should expect "两次输入的密码不一致" on a mismatch, confirm the stored password is unchanged, and confirm that matching values still proceed.